ChangeServerScreen still reads the player session through accessors that no longer match how the rest of the account screens work. The buy-premium, market-sell and character-market screens already use the session's page list, its stats and queue, and the connection context for signing requests. This screen should use the same session model, so that server-change pricing, the sale badge, balance checks, spending and the character picker all read and write the same state the other screens do. The visible behaviour should stay the same: same price, same badge rule, same selected-character handling.

Today the screen draws on several parts of the session. It counts discounts through session.getItemCounter(). It reads and spends coins through session.getWallet(). It lists, looks up and replaces characters through session.getCharacters(). It builds the request token by encrypting session.getHeader().getToken() with connection.getSecurity().getCipher(). The other account screens have moved to a different shape. They call getPages() for the character list and getQueue() for the ItemCounter. They use getStats().consumeTime(amount, reason) to spend and getStats().getTotalTime() as the balance. They encrypt with connection.getConnection().getContext().encrypt(header.toByteArray()). This screen needs to follow suit or it falls out of step with the shared session state.

The mapping is mostly mechanical. Every session.getCharacters() becomes session.getPages(). That covers the picker population, the lookups in isAvailable, the action button and the details panel, the one in the join request, and the get/set pair in saveSelectedServer. getItemCounter() becomes getQueue(), and it still returns an ItemCounter, so countByName keeps working in the sale-icon check, in getServerCost and in the details panel. getWallet().getBalance() becomes getStats().getTotalTime() in both canJoin and the details panel. The spend in saveSelectedServer becomes getStats().consumeTime with the same "change_server" reason string. That matches how BuyPremiumScreen uses "add_premium" and MarketSellScreen uses "pay_char_market_tax".

The token is the one spot where the meaning shifts and not just the name. Until now it encrypts only the header's token field. The other screens encrypt the whole serialized header, and I'll do the same here so every account request is built one way. The bytes still go into the CacheEntry key through ByteString.copyFrom, unchanged. The server's handling of the change-server request probably expects the same form the market and premium requests use, but that deserves a look outside this file.

I'm not going to wrap the new accessors in local helpers or keep the old names as adapters. The other screens call the session directly, and one more layer would only hide the mismatch. I'm also keeping the price rule in one place. getServerCost and the details panel both use PercentCalc.reduceByPercent(1000, countByName(...)), and the sale icon uses the same countByName(...). The comments already rely on those three agreeing, and now they all read from getQueue(), so they keep agreeing.

The selected index carries most of the edge-case risk. The picker is filled by iterating the session's list in order. Every later lookup, and the set in saveSelectedServer, uses characterSelectBox.getSelectedIndex() against that same list. All of them must switch to getPages() together. If one stayed on an old list, it could point at a different character. The pinned check in isAvailable compares the selected page's key with the candidate, so it also has to read from getPages(). The canJoin comparison stays inclusive: a balance exactly equal to the cost still allows the join.

A test should fix the observable rules in place. The cost is reduceByPercent(1000, n) for n entries in the queue under that server key. The sale icon appears only when n is greater than zero. canJoin is true exactly when getTotalTime() is at least that cost. After a successful change, consumeTime is called with the cost and "change_server". The page at the selected index comes back with the new key, value, page number and dirty flag, and its other fields are kept. A check that the request key is the header's bytes run through the connection context's encrypt, the same as the market screens, would catch a drift between the signing paths.